After a successful login, the login screen simply closes and drops the user back onto the main tab they came from, which still shows the logged-out state. The user's name, phone and pending-entry sections only show up after that tab is paused and resumed. After logging out and logging in as someone else, the previous user's entries may still be showing. After login, the main screen should come up fresh for the new user, with their name, phone and only their own entries, and the logged-out screen should not remain behind it.

Today the login screen's success path stores the user id and phone on the User singleton, shows "登录成功", and calls finish(). Nothing else happens, so whatever MainActivity sits underneath stays exactly as it was when the user tapped the set button while logged out. The existing start test shows this: after login finishes it has to call pause() and then resume() on the main activity's controller before the name "张经理" appears. A real user depends on whatever that resume path happens to reload. Any view state from an earlier session is probably never reset.

The cleanest fix is to have LoginActivity, on success, start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish. The main tab would then be built from scratch against the freshly populated User. I can see two alternatives. One is to refresh everything in MainActivity's onResume. The other is to return a result and reload in onActivityResult. Both leave the old instance alive and would require every section to reset its own visibility for the new user, which is easy to get partly wrong. Clearing the task also removes the stale logged-out MainActivity from the back stack, so pressing back after login does not reveal it. LoginActivity needs an import of MainActivity for this.

The edge case I care most about is switching users. The manager sees five entry sections: DFshenpi_lin, GZshenpi_lin, fanfei_lin, DFshenpi_lin_old and GZshenpi_lin_old. The worker account should see none. If the main tab were reused, those sections could stay visible after logout. Logging out goes through SetActivity's quit_user button and a confirmation dialog with "退出". After that, tapping set again should still give the "尚未登录,自动跳转登录" toast and lead to login. That logout path is probably already correct, but it needs a look because the test will rely on it.

I will rewrite the start test around a small helper that logs in from a given tab. The helper taps set and checks the toast, then types the phone and password into the login screen and taps login. It waits for the login screen to be finishing and asserts that the next started activity carries exactly NEW_TASK|CLEAR_TASK. Finally it returns the newly started MainActivity. A second helper counts how many of the five entry sections are visible. The pause/resume dance and the ActivityController import go away, and shadowOf, Intent and SetActivity come in.

The test then covers the whole flow. It starts logged out with noLogin visible and msg_lin gone. It logs in as 13800000001 and waits until the name is "张经理" and five entries are shown, then checks the phone and that noLogin is gone. Next it quits through the settings dialog and logs in as 13800000002 from the manager's tab. For the worker, waiting only for "李娜" is not enough. Zero visible entries would also hold before loading finishes, so the test also waits for DFshenpi_count to have non-empty text, which signals the data has arrived. Only then does it assert that zero entries are shown.

What the test should pin down is the restart flags, the fresh instance after each login, and that entry visibility follows the logged-in user rather than whatever the previous screen displayed.